In the string helpers `extractCdata` and `trimHashes`, the parameter is named `i`. That name reads like a loop index, not a piece of text, so the code is harder to follow. The helpers should use a descriptive name. Their behaviour must not change.

Both helpers take their string as `i`. `extractCdata` returns the input unchanged when there is no "<![CDATA[" opener. Otherwise it takes the text after the opener (the comment notes the opener is 9 characters) and cuts it at the next "]]>". `trimHashes` reassigns `i` in two loops to strip leading and then trailing '#' characters. A single-letter name suggests an integer index, which is misleading here, especially in `trimHashes`, where the parameter is mutated. I'll rename it to `text` in both methods. The project is doing similar readability renames elsewhere, such as `zipa` to `zip`, `minZoom` to `maxWidth` and `pendingTracks` to `lines`. I won't change any logic, including the magic 9 or the documented StringIndexOutOfBoundsException when "]]>" is missing.

Parameter names are not part of the Java call signature, so callers need no changes. Existing or added tests should confirm the behaviour stays the same. For `trimHashes`, "##a#" should give "a" and an all-'#' string should give "". For `extractCdata`, input without an opener should come back unchanged, and input with an opener but no "]]>" should still throw.